In the enquete web view screen, the repeated check for whether the page defines setLocation can keep running after the web view has been released. The retry then dereferences a null web view and crashes. Once the view is gone, the check should stop quietly instead of crashing.

The check posts a Runnable to the UI thread that calls webView.loadUrl with a JavaScript snippet asking whether setLocation is a function. The page answers through the bridge method existSetLocation. Any answer other than "true" schedules another check after 1 s, and this repeats until the page defines setLocation. If the activity is finishing and webView has probably been cleared to null by then, the delayed Runnable still fires and calls loadUrl on null. The callback and the post can interleave with teardown, so the retry is the weak spot.

The smallest fix is a null check on webView inside the Runnable, right before loadUrl. When the view is gone the call is skipped, no answer comes back, and the retry loop ends by itself. I'll update the comment in existSetLocation to say the loop also stops when the web view is released. Cancelling the pending delayed post on teardown would be more thorough, but it needs a look at how the 1 s retry is scheduled. A test should release the web view while a retry is pending and check that nothing crashes and no further checks run.